The track length display view is hard to read and maintain. The drawing code uses meaningless local names such as paramCanvas, i2 and f6, and it hard-codes raw integers for colours and touch actions. The size-change callback also names its arguments old1 to old4, although the first two are the new width and height. Each edit to the grid, track bar or loop drawing means decoding these names first. Please make the view self-explanatory, with descriptive names and standard constants. Rendering and touch behaviour must stay exactly as they are now.

Right now drawContents clears the canvas with 0xff000000 and draws a vertical grid. The line count comes from getWidth() divided by tickWidth times scale. Each line's x is computed as (int)(f1 * scale - 0.0f). It then draws a guide line for every track at trackOffsets when showGuides is set, one bar per track from xMargin to xMargin plus trackTimes times scale, and after that either the selection rectangle or the loop rectangle and loop segments. Every other colour literal is signed decimal (-3355444, -12303292, -7829368, -1), and the touch handler compares getAction() against 0, 1, 2 and 3. The code works, but names like i5, i9, i11, arrayOfInt1 and localSong hide what each value means.

The cause is naming, not logic, so I want a rename-and-constant pass with no change in behaviour. I check each literal against its android.graphics.Color constant. 0xff000000 is BLACK, -3355444 is 0xFFCCCCCC (LTGRAY), -12303292 is 0xFF444444 (DKGRAY), -7829368 is 0xFF888888 (GRAY), and -1 is WHITE. Swapping them in is exact and needs one new import of Color. The touch values map to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL, which the existing comment already lists.

I could also restructure the drawing, for example by turning the while loops into for loops or splitting drawContents into helper methods. I decide against that. Keeping the control flow as it is makes the pass easy to review as purely cosmetic. So the while loops keep their shape and only their counters change, to i and j. The grid variables become lineCount, height, tickCount, tickWidth, tempo, ticksPerBeat, line, tickPosition and x. The arrays become trackTimes and trackOffsets, and the song becomes song. In onSizeChanged, old1 to old4 become w, h, oldw and oldh, and window.resize still gets the first two values. Here the rename fixes a misleading name, not a behaviour.

A few small simplifications are needed to keep behaviour identical. Subtracting 0.0f does nothing, so I drop it. The temporary f6 just widened the int to float, and drawLine widens x implicitly, so passing x directly gives the same coordinates. The bypassed boolean and the f2 temporary can be read inline from song.trackArray[i].bypassed and trackOffsets[i], with no change in evaluation. The grid condition keeps its short-circuit, so the modulo by tempo times ticksPerBeat still runs only when tickCount is 0 or less, as the comment says. In the two loop-tick methods, lineEnd actually holds the x position of the loop start, so I rename it to loopStartX. Both places that use it must follow the rename.

Nothing outside this view should need to change. drawContents keeps its public final signature and its parameter type. The view's remaining fields (scale, gridPaint, linePaint, showGuides, xMargin, rightMargin) are referenced the same way as before. Callers of drawContents or of the overridden onSizeChanged depend only on signatures, and those stay the same. I still want to confirm with a quick search that nothing uses reflection or relies on parameter names.

Any test here should show the output did not change. Rendering into a bitmap canvas with a fixed window state should give the same pixels as before, covering grid lines, guide lines, bypassed tracks drawn in grey, and loop segments. That state should have a positive tickCount and a non-positive one, with showLoop both on and off, and with the song both playing and stopped. For touch, a down, move and up sequence should still reach window.onDrag and the seek-on-release path. A size change should call window.resize with the new width and height, not the old ones.